The attention header fragment builds its view in a way that does not fit how fragments are attached. The screen hosting it can probably fail or misbehave when the header is shown. The header should display normally, with its image and video slots working.

Right now `onCreateView` inflates `R.layout.attention_header` with attachToRoot set to true. That means `inflate` adds the layout to `container` and hands back the container itself, not the header. The fragment manager then adds whatever `onCreateView` returns to that same container. Here that is the container, adding itself, which probably throws. Even before that point, the `findViewById` lookups for `attention_header_visual` and `attention_header_image` search the whole container. They could pick up a same-id view belonging to something else there.

The fix is to inflate with attachToRoot false. The returned view is then the layout's own root, and the fragment manager attaches it once. I could instead keep true and fish the last child out of the container, but that depends on child order and fights the fragment contract. Passing the container still gives the root proper layout params. A null container behaves the same either way.

A test should open the hosting screen and check three things: no exception is thrown, the header view's parent is the container, and the visual and image stub lookups are non-null.